The network layer still depends on our in-house `http.HttpClient` wrapper. We want it to run on OkHttp's `okhttp3.OkHttpClient` directly. The Dagger factories that build `ApiService` instances still ask for the old type. ApiServiceThreeFactory is one of them: it builds through `provideAuthRetrofitV2` and takes a single client. While the factories ask for the wrapper, the binding graph cannot hand them the OkHttp client the module now works with. Each factory should accept and pass along an `OkHttpClient` and otherwise behave exactly as it does today.

Today ApiServiceThreeFactory holds a `Provider<Gson>` and a `Provider<HttpClient>`, where `HttpClient` comes from `http.HttpClient`. Its `get()` resolves both and hands them to the static `provideAuthRetrofitV2`. That method calls `NetworkModule.provideAuthRetrofitV2(gson, httpClient)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The class doc says it differs from ApiServiceFiveFactory because it takes one client and not two. That stays true after the move.

The fix is a type swap only. The import becomes `okhttp3.OkHttpClient`, and the field, the constructor, `create` and the static provide method all use it. Gson is still resolved before the client, and the null check stays. The comments that name the client type get updated so they don't go stale.

Some Kotlin files could dodge this with an import alias, `OkHttpClient as HttpClient`. That's fine for hand-written callers. These factory classes are Java, though, which has no import aliases. They also mirror the module signatures, so here I name the real type. The `NetworkModule.provideAuthRetrofitV2` signature probably has to take an `OkHttpClient` too, and I still need to check it. The sibling factories, Two, Four, Five and the plain ApiServiceFactory, need the same edit. Five needs it for both of its client providers. Any binding that still provides the old `http.HttpClient` should be checked, because a missing `OkHttpClient` binding would fail the Dagger graph.

A test should build the factory with stub providers. It should confirm that the `OkHttpClient` instance reaches the module untouched, and that a null from the module still throws a NullPointerException.